When the code-import tag cannot load codes for a type, the failure is silently ignored and the page continues with the collection attribute simply missing. Such failures should surface as a tag error carrying the underlying cause, so broken pages and bad code types can be diagnosed.

Right now the tag builds a CodeType from codeType and runs a GetCodesCmd. On success it stores the resulting ArrayList in the page context under the collection name. Any exception is caught by an empty catch block, so the page goes on rendering as if nothing happened. Later code that reads the attribute gets null, and the real error is lost.

I'll wrap the exception in a JspTagException and throw it. The message is e.toString(), and I'll attach the cause with initCause, because I don't want to rely on a cause-taking constructor. That way the container's error handling, and its stack trace, show the original failure. Logging and carrying on would still leave the attribute unset, so I won't do that. I'll also update the comment about failures. I should check whether pages currently rely on the silent behaviour, for example an optional code list that is expected to be absent. A test should pin down that a failing GetCodesCmd makes the tag throw JspTagException with the original exception as its cause, and that the success path still sets the attribute and returns SKIP_BODY.